A test of the customer flow needs to ask a shop to connect through the customer screens, then have the shopkeeper approve that request. Today the test backend can only approve a request inside a helper that also creates the shop and request. Approval should be usable on its own, for a request made any way.

Right now the helper that builds a connected shop and customer does everything in one block. It creates a pending request, reads the shopkeeper's email from SessionRepository, and builds a ShopViewModel. It waits for requestsInternal to fill, calls submitRequest on the single request, waits until isPolling goes false, and checks that the single customer is CONNECTED. Then it signs in as the customer. A new customer-flow test makes its request through the CustomerShell UI, so it has no way to reach only the approval part.

I'll move the approval steps into their own function that works on whoever is signed in. The existing helper calls it first and then signs in as the customer, so it behaves the same as before. The function relies on there being exactly one pending request and one customer, because it uses single(). Callers have to sign in as the shopkeeper first. The test should show that the customer can add udhaar once approval is done.